On the mix page, several controls do nothing useful. The add button does nothing. A row's share button only selects the row, as a tap on it would. Editing a user's mix only stops playback. The two titled tracks show no download state. When a user who is not logged in or not activated taps them, they silently do nothing.

The page should work like this:
- The add button opens the mixing screen.
- A newly saved or edited mix appears when the user returns to the page.
- Share opens the share popup, with edit, delete and download as they apply.
- The titled tracks first send the user to login, then to activation, then download both tracks, with visible progress and a confirmation step on non-Wi-Fi networks.

Today MixFragment builds the list of official and custom mixes and plays the one that is tapped. Every row's share button just calls onItemSelected, so it behaves like a tap on the row. The download marker shows only when the row's status is "1". canHandleClick returns whether the user is logged in and has bone conduction activated, and gives no other feedback. clearMixAudio only calls stopPlayback. onResume refreshes the play state but not the list. Because of that, a mix saved on another screen would not appear until something else reloads the list.

For the add button, I make the fragment an OnClickListener on fragment_mix_addmix. The handler clears the selection, marks the adapter as not playing, and starts ChangeMixActivity with the usual slide transition. I also call loadMixList in onResume. A per-screen callback would be the alternative, but reloading on resume is the simplest way to make the returned mix appear. Editing reuses the same screen: clearMixAudio now starts ChangeMixActivity with EXTRA_EDIT, the mix name and its id.

canHandleClick should explain itself. If the user is not logged in, it opens LoginActivity with FlagFromActivate set. If the user is logged in but not activated, it opens ActivationActivity. In both cases it returns false. Only when both checks pass does it return true. Keeping this in the one method lets the download and share paths share it.

The share button should open SharePopupWindow. handleItemClick reads the mix's sounds from mix_audio or mix_audio_custom, depending on the type. It looks up each sound's type and status in audio_new, fills audioItems, and picks the popup mode from those statuses. If a sound of type 0 in a mix whose type is not 0 has a status outside 3, 4, 5 and 11, the mode becomes 1. It can also become 6, or become 8 for a synced mix whose sounds wait for download. The sounds stay in audioItems so a later download can use them. setShareDataList probably wants an ArrayList of HashMaps, so I narrow the field's declared type; MixFragment2 makes the same change. The callbacks go through small listener classes such as MixItemClickListener2, MixVipClickListener and MixDialogCallback, which probably route back into these methods.

For the titled tracks, I find the row's index in AppConstants.TITLE_NAMES. Each track has two pieces of state: its completion flag (isDownLoadComplete or isDownLoadComplete1) and DownloadState.loaded.
- The download button shows while the track is neither complete nor loading.
- The progress bar shows while it is loading.
- Share is hidden while loading, and for a titled track that is incomplete.
- A user's mix still decides from its status: "1" means waiting, "2" means downloading.

A download tap first goes through canHandleClick and a network check. On Wi-Fi it starts at once. On any other network, a MyDialog asks first. isDownState guards against starting a second run; in that case a toast says a download is already running. downloadSong runs on the SongDownloadThread, not on the main thread.
- If the local file's length already equals the expected size, it skips the fetch.
- It stores the completion flag from the final length.
- It posts checknet_down_error through the handler when the file is short.
- It always resets the loading state and the down-state guard, and refreshes through message 10000002, so a failure does not leave the row stuck at progress.

Tests should cover the whole path for a titled track: the download button is visible, a first tap opens login, after login a tap opens activation, and after activation both tracks download and play. Tests should also cover the add-then-edit flow: the add button opens the mixing screen, the saved "Evening" mix is listed after resume, and editing it from the share popup renames it.